ChangeAutomaticStatusTask only accepts a LiveData typed exactly as Resource<Unit>. Callers whose LiveData is typed to a wider, compatible type cannot pass it to the task. The task should accept any LiveData that can hold a Resource<Unit>, while existing callers keep working unchanged.

Today the task takes a MutableLiveData<Resource<Unit>>. It builds a BankingAccountSubmitRequest with selector byte 4, awaits fetch(), and hands the response to postValue. The task only writes to result and never reads from it. So an invariant type parameter is stricter than needed. It rejects a LiveData declared with a supertype, such as one shared across several calls. I am making the parameter use-site contravariant, MutableLiveData<in Resource<Unit>>, rather than widening the declared type. That keeps the Resource<Unit> guarantee for writes.

With the in-projection, postValue no longer pins the request's type argument as clearly. So I pass BankingAccountSubmitRequest<Unit> explicitly and don't leave it to inference. The same widening should apply to the sibling submit helpers that post through this shared request class, so they stay consistent. The postValue behaviour stays the same: the value still reaches observers on the main thread, and nothing is posted if fetch throws.

A test should confirm two things. Passing a LiveData typed to a compatible supertype compiles and receives the posted value. An existing MutableLiveData<Resource<Unit>> caller also still compiles and receives the posted value.